The view binding classes look up their child views through an unrelated helper, CoroutineDelayHelper, whose name says nothing about view lookup. It comes from different packages and has inconsistent method names. Bindings such as SummaryCardCollapsedBinding should use the standard view binding lookup so they behave uniformly.

Right now SummaryCardCollapsedBinding.bind calls CoroutineDelayHelper.findChildViewById(R.id.metrics_recycler, rootView), with the id first and the root second. It casts the result to RecyclerView. If the result is non-null, it wraps rootView as a FrameLayout. The sibling bindings are inconsistent. Some import the helper from helpers and others from util. They also call it through different names: findChildViewById, findChild, and findRequiredView. All three take the id before the root. That mix is the real problem. Nothing about a coroutine delay helper belongs in layout binding.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the arguments must be swapped. I'm keeping the existing null check and cast unchanged. The import changes in each binding file. A test should check that bind returns a binding when metrics_recycler is present. It should also confirm that the missing-view path still works as before when that view is absent.